The parent home page has no way to reach the parent's approvals (applications waiting for approval, plus their own classroom bookings) or the child's lessons per course (课堂). Those screens exist, but a parent cannot open them from the home menu. Add both entries so they can be reached.

ParentHomePageFragment builds its menu with a run of addEntry calls. Each one pairs a Chinese label with open(byName(...)) for an activity class name. The list runs 错题本, 请假, 成长记录 and so on. My_ApprovalActivity and KeTangActivity are not in it, so parents have no route to them. I'm adding two entries, "我的审批" and "课堂", right after 请假. That keeps the request-and-approval items next to each other and puts the lessons before the growth records. No extras are needed, unlike 错题本. KeTangActivity builds its own course tabs starting with 全科, and the approval screen loads its own lists.

The labels matter beyond the UI. The tests open these screens through ParentScreens.open(home, "我的审批") and ParentScreens.open(home, "课堂"), so the text has to match exactly. byName resolves a class by name, so a typo would probably only show up when someone taps the entry. The tests should cover opening each screen from the home page and then exercise it: approving an application removes it from the list, booking and cancelling a classroom works, and KeTang shows its tabs and lessons.